On the ranking screen, tapping ranking while offline shows a loading indicator instead of telling the user there is no internet connection. They should get the no-internet dialog, as on the other ranking entry points. The three leaderboard lists also have unclear single-letter names.

Today the offline branch of RankingClickListener calls showDetailsLoader. That presents a loader even though no request is made. Since nothing comes back to hide it, the user probably sees a spinner with no explanation. RankingDashboardClickListener5 says in its comment that, without a connection, only the internet dialog appears. So the fix is to call showInternetDialog here. The offline branch still sends no request and leaves the lists untouched. I also need to check that showInternetDialog exists on the app controller with an activity parameter.

While I'm here, I want to rename leaderboardT, leaderboardU and leaderboardV to connectionsLeaderboard, localLeaderboard and globalLeaderboard. That matches what RankingPresenter and SoloResultLeaderboardCallback fill them from: connections, local and global. Every clear and addAll site must move together, including the dashboard listeners and the callbacks. Those listeners also switch to NetworkUtils.isNetworkAvailable, so this file's connectivity check probably needs a look too.

A test should pin down two things. Offline, the internet dialog appears, no loader shows, and the lists keep their contents. Online, the three lists are cleared before the request is sent.